Colour lookups from theme attributes still go through static calls on the ColourUtils object, passing the context or theme in as an argument. This reads awkwardly next to Kotlin style. Callers should resolve theme colours directly from a Context or Resources.Theme, with the same colours as before.

In ShippingSelection, the text span's getColor override resolves the primary text colour by calling ColourUtils.resolveColorStateList(theme, android.R.attr.textColorPrimary) and taking defaultColor. Other call sites use the same pattern with a Context, or use ColourUtils.getColorFromAttribute. I'm moving these helpers to top-level extension functions in the util package. Then this line becomes theme.resolveColorStateList(...).defaultColor and imports the extension, not the object. An extension on Theme keeps this call site working, since a theme and resources are passed in here but no context. The Context variant probably delegates to the same theme lookup, but that still needs a check.

The import has to change along with the call. Every other ColourUtils caller needs the same move, because some files still need changes. For instance, DealerHeaderEpoxyModel now goes through context.theme. Behaviour should not change, so a test should pin down that textColorPrimary still resolves to the same default colour under a given theme.